The satisfaction prompt's two finish paths send users to the wrong places. Agreeing to rate should open the Play Store listing as an external link. Agreeing to give feedback should open the feedback dialog, not the market. Both paths must reliably announce that the prompt finished.

Both finish methods call setSatisfactionState(204). When doRating is true, the rating path calls navigationManager.openUrl with the market://details link. When doFeedback is true, the feedback path calls openMarketWithSource with the "Home in-content user satisfaction prompt" source, which points feedback at a store action. Both then hand the PromptFinishedEvent to EventBus.getDefault().c(...). The name c is unclear, and it is not the post call the other presenters use. A market:// link needs to leave the app, so I'll use openExternalUrl. For feedback I'll use openFeedbackDialog with the same source string.

Other presenters are moving to the current navigation API too, such as handleUri and the openSearch overload that takes null. I still need to check that openExternalUrl and openFeedbackDialog exist on the navigation manager with these signatures. I'll switch both event sends to post so subscribers receive PromptFinishedEvent the way they do elsewhere. The comment says the event goes out on both finish paths whatever the answer, so that must stay true. A test should check four things: a true answer triggers the matching navigation call, a false answer triggers none, the state is set to 204, and exactly one PromptFinishedEvent is posted in all four cases.